When a coroutine that calls one of these repository suspend functions is cancelled, for example because its screen or ViewModel goes away, the underlying RxJava network request keeps running. Its observer then still resumes a continuation nobody is waiting on. Cancelling the caller should stop the in-flight request, in TodayStudyDataRepository and in every other repository built the same way.

Each suspend function in TodayStudyDataRepository wraps an OkGo request in a continuation named coroutine. It adapts the request to ObservableBody, calls subscribeOn(Schedulers.io()), and subscribes a BaseRxObserver whose onError calls resumeWithException and whose onSuccess resumes. Nothing connects the coroutine's cancellation to the Rx subscription. A cancelled caller leaves the request running, and the observer later calls resume on a continuation that is already cancelled. The cleanest hook is doOnSubscribe placed just before subscribe. It hands me the Disposable, and I register d.dispose() through coroutine.invokeOnCancellation. I would rather not change BaseRxObserver or switch to an rx-coroutines await, because either would mean reworking every observer.

The same one-line addition goes into every repository with this pattern, whatever the continuation is called there (it, cont, res, c, coroutine, continuation, cancellableContinuation). invokeOnCancellation exists only on CancellableContinuation, so these call sites probably already use suspendCancellableCoroutine. That still needs checking. A test should cancel the calling coroutine while a request is pending and assert that the Disposable is disposed and that neither callback resumes the continuation afterwards.